ToolScanTask's constructor parameters and the locals in run() have meaningless names (i, i2, toolScanJsInterface). That makes the value and action easy to mix up, because the parameter order differs from the field order. Rename them to say what they hold, with no change in behaviour.

Today the constructor takes (ToolScanJsInterface, int i, int i2). It stores i2 into action and i into value. The Javadoc has to warn that the second argument is the value and the third the action. Inside run(), the fields are copied into locals named i, i2 and toolScanJsInterface before the switch. A reader has to trace the assignments to see that action picks the callback: 0 goes to handleValue, and every other value goes to the default branch, handleAction. The value is what gets passed along.

I'll rename the parameters to jsInterface, value and action so they match the fields, and switch on the fields directly, without the redundant local copies. I'm keeping the parameter order as it is rather than reordering it to match the fields. Reordering would silently swap the meaning of arguments at every existing call site, since both are ints, and the compiler would not catch it. The Javadoc note and the default-branch comment stay accurate. A test should pin down that new ToolScanTask(js, v, 0) calls handleValue with v, and that any other action, such as 1 or 5, calls handleAction with v.